WebViewCommand.Commands is an empty group: it holds no commands. Every instance compares equal to every other, its hashCode throws, and toString always prints commands=null. It needs to carry an ordered list of commands that run in list order, with equality, hashing and printing based on that list.

Today Commands has no state. Its equals passes the instanceof check and then compares null with null through Checks.areEqual, so any two instances are equal. hashCode throws null, so putting a Commands in a HashSet or using it as a map key crashes. toString is a fixed string. There is also a pointless requireNonNull on the cast object, which cannot be null after instanceof. The cause is simply that the payload is missing.

I will add a public final java.util.List<WebViewCommand> named commands and set it through the constructor. equals will compare that list with Checks.areEqual, keeping the existing style. hashCode will use Objects.hashCode, so a null list hashes without throwing. toString will print the list. Whether a null list should be rejected is still open; for now null is kept consistent across all three methods. Existing callers of the no-argument constructor probably need updating. A test should check that equal lists compare equal with matching hash codes, that lists in a different order are not equal, and that toString shows the contents.